The test helper that registers a user and logs in, AppRun's register flow, assumes the password-save step always lands on the main tab screen. Sometimes the app instead asks a newly registered user to draw a gesture lock first, and then the helper fails. That breaks every job test built on registering, such as the car-management tests. The helper should get through the gesture step when the app asks for it, so registration reliably ends on the main tab screen.

Right now, after the password is typed twice and save is clicked, the helper waits until the login screen has started something. It then hands that off to `next(login, JXMainTabActivity_.class)`. Which screen comes next depends on the user state in the login reply. I believe that state is read from the local DB, which a background thread fills. So whether the gesture screen appears depends on timing. When the state is there, a new user (state 10) probably gets `GestureLockActivity_` first, and the strict class check in `next` fails.

I don't want to force one path. I also don't want to wait for the DB, because the helper can't see that thread. Instead I peek at the component of the started intent. If it isn't the gesture screen, I go on to the main tab as before. If it is, I open it with `next` and call `sendPassWord("01258")`. That takes the place of drawing through the lock view, because the lock view's callback is the drawing.

There is one edge case. In a run that registers more than once, the phone-login screen from the earlier registration is probably still listening and starts its own gesture screen. So while waiting on the gesture activity, I drop any started intent that is another `GestureLockActivity_` and keep waiting until a different one shows up. Then `next` confirms it is the main tab. The car tests that call `app.register` and then use `main` exercise this both ways, and they should pass whether or not the gesture step shows up.